When two of these detail screens are open at once, actions on the one underneath can end up targeting the newer screen, or find no context at all once the newer one closes. Each screen should always work with itself, however many instances are stacked.

Right now `context` in DetailActivity is static. The constructor assigns it, so it always points at whichever instance was created last, and `onDestroy` nulls it only when it still equals `this`. If a second DetailActivity opens on top of the first, the first one's code that reads `context` uses the newer activity. After the newer one is destroyed, the field is null while the older screen is still alive. Re-pointing it in `onResume`, as one ListActivity did, only narrows the window. A plain instance field set in the constructor removes the sharing entirely, and then the `onDestroy` cleanup has nothing left to clear, so it goes.

The same static pattern sits in the other DetailActivity, ListActivity and LoanCalculatorActivity classes. I'm fixing all of them together, including the `LoanCalculatorActivity.context` reads in the picker listeners. Anything that reads `DetailActivity.context` from a static nested class or another class will stop compiling and still needs a look. A test should stack two instances, finish the top one, then trigger an action on the lower one and check that it runs against that activity without a null context.